The generated visibility handler for article previews still reaches into the view holder through an unclear field name. It also refers to base-class members for the shown-comment set and for resetting the comment that no longer match the rest of the code. I want it to use the holder's proper root-view accessor and the current base-class names, so it builds and stays readable.

Today the handler reads the binding tag from `holder.IIl11lIIll`, a field whose meaning is unclear. It then checks `ArticlePreviewModelGroup.shownPopularCommentIds` to decide whether the comment jumps straight to alpha 1, translationY 0 and VISIBLE. For visibility states 1 or 3 it calls `ArticlePreviewModelGroup.resetPopularComment(binding)`. I am switching the tag lookup to `holder.getRootView()` and using the base class's `shownIds` set and `cancelPendingAnimation(binding)`. I go through the accessor rather than keep the raw field because the accessor is the holder's readable contract.

The control flow stays the same. A missing or wrongly typed tag still leaves the comment untouched. An article that was already shown still skips the animation. The delayed `postDelayed` path is unchanged. I still need to check whether `cancelPendingAnimation` also restores the view's resting state the way the old reset did. If it only removes the posted runnable, the unfocused states behave differently.

Other generated models, such as the expand, footer and notification models, are being aligned with their base field names at the same time. The listener interface also gains default focus and unfocus callbacks.

Tests should pin down three things. An already-shown id lands in the final state without animating. States 1 and 3 stop a pending show. A holder without the binding tag is left alone.